Notification ids for chat messages and for each service status are built from bare numeric bases (100000 to 600000, and 900000 for chat) scattered across classes. Each category's id range should be defined in one shared place, so ranges stay consistent and cannot collide by accident.

Right now createNotification in the chat class builds its id as 900000 plus chatMessage.getId(). ProcessService does the same for service statuses, using 100000 through 600000 plus the sid. The ranges only stay apart because each literal was picked by hand in separate files, so nothing ties them together. I'm moving every base into named constants on Def, such as CHAT_MESSAGE and SERVICE_RECEIVED through SERVICE_CANCELEDREQUEST, and importing Def in both classes. The bases keep their current values, so existing notifications still replace each other the same way.

The comment's example, where message 12 maps to 900012, stays true only while CHAT_MESSAGE is 900000, so I keep the number in it. Ids can still overlap if a message id or sid reaches the 100000 gap between bases. That is unchanged, and I'm leaving it as is. A test should assert that each constant equals its old literal and that chat message 12 yields 900012.